When the app is opened with only a tab switch in the launch extras, LaunchParamChecker.hasLaunchParams reports no launch parameters, so that launch is treated as a plain start. A switch_tab extra is not a string; it is a SwitchTab object. Any non-null switch_tab value should count as a launch parameter.

hasLaunchParams returns false for a null bundle. Otherwise it returns true when any of ext, URLScheme, path or switch_tab, read with getString, is non-empty. The switch_tab extra is probably put into the bundle as a SwitchTab object rather than a string. For a value of another type, getString returns null, so the check never sees it, and a bundle whose only extra is a tab switch gives false. The fix is to read switch_tab with the untyped get and test for non-null. I am not casting to SwitchTab, because presence is all this check needs. The string checks for ext, URLScheme and path stay as they are. I will also update the doc comment so it says switch_tab is a SwitchTab that only has to be set.

One edge case changes behaviour: a switch_tab stored as a string now counts as a parameter even when the string is empty. Callers that put switch_tab into an intent probably need a look, to confirm they pass the SwitchTab type. A test should build a bundle holding only a SwitchTab under switch_tab and expect true. It should also expect false for an empty bundle and for a null bundle. The main-screen tests exercise push payloads, which probably use this path.